The service-status caching code no longer compiles: the calls that save a service status and its stops do not match what the entity DAOs' update methods accept. The build needs to compile again, with the parent row still written before its stops.

Today the store wraps two rxCompletable blocks, joined with andThen, so the parent row is written before its stops. The first passes a single ServiceStatusEntity to serviceStatusEntityDao.update. The second spreads the mapped stops into stopEntityDao.update as varargs. Those shapes probably no longer match the DAO declarations: the parent update seems to take an array, and the stop update a list. So the fix is to match the call sites to what the DAOs expect. I wrap the one entity in arrayOf and pass the mapped stops as a plain collection instead of spreading them. I won't change the DAO signatures to suit this caller, because other callers probably rely on them. This looks like the same kind of signature drift being fixed in nearby stores, such as renamed parameters and imports.

I leave the write order and the per-stop toStopEntity(serviceStatus.infoproId) keying alone, since findByServiceStatusId depends on that key. The end of the stops expression needs a look. If it still ends with an array conversion, the list parameter would reject it. A status with no stops should still give an empty update that completes cleanly. A test should save a status with several stops, then read the status and its stops back by infoproId.